On the boarding and dropping points screen, a midday or midnight stop time shows as "00" in the hour instead of "12" in the 12-hour format. Also, if the stop data cannot be read, the screen silently shows nothing. Times should read correctly, and the user should be told when loading fails.

In BoardingDroppingActivity, getTime converts minutes into an hour and takes hr%12. When that remainder is 0 it writes "00". In 12-hour notation that is wrong for both noon and midnight, which should read 12. The other branches already handle 1–9 with a leading zero and 10–11 as is, so only the zero case needs to become "12". A test should pin down 0 and 720 minutes, both giving hour "12". It should also cover a value like 60 giving "01" and 660 giving "11", so the padding stays the same. I haven't checked how the AM/PM suffix is chosen, and it still needs a look.

The catch block around the JSON parsing is empty, so a malformed response leaves a blank screen with no explanation. Other screens are moving to report exceptions through Utils.smallToast. For consistency I'll do the same here, passing BoardingDroppingActivity.this and e.toString(). That needs an import of com.melratix.utils.Utils.